The code imports `ApiCallback`, `GsonUtils` and a few other library classes under local aliases. Different files use different aliases, such as `ResponseCallback`, `ApiObserver`, `HttpSubscriber` and `JsonHelper`. This makes the code harder to read and grep. Every file should refer to these types by their real names.

Right now `StatsSubscriber` imports `app.api.ApiCallback as ResponseCallback` and `GsonUtils as JsonHelper`. It extends `ResponseCallback<BaseBean>` and logs `JsonHelper.toJson(t)`. The sibling observers in the same package do it differently. They alias the same class as `ApiObserver`, and `MainViewModel` calls it `HttpSubscriber`. So one base type has three names. A search for `ApiCallback` subclasses misses all of these, and a reader has to check the import block to learn what `ResponseCallback` is.

I am dropping the `as` clauses and using `ApiCallback` and `GsonUtils` directly. This is a rename only, so there is no behaviour to test. `onSuccess` still calls super and then logs the JSON, and `getResultClass` is untouched. Compiling confirms that nothing still uses an old alias. Before removing each alias I need to check that the real simple name does not clash with another import in the same file. The other aliased imports (`SPUtils`, `RxBus`, `BaseModel`) get the same treatment.